After leaving the Buy Airtime screen and returning to it (for example, via back navigation after the fragment's view is destroyed), the amount field's currency formatting can stop working. The formatter stays attached to the old view, so a returning user sees an unformatted amount or wrong readings. Every new view should get working formatting.

Right now currencyAmountMask is a lazy property built from binding.amountText.getEditText(). A fragment can outlive its view: when it goes to the back stack, the view is destroyed, and later onViewCreated runs again with a fresh binding. Because lazy caches its first value for the life of the fragment instance, the mask keeps pointing at the EditText from the first view. It probably keeps a reference to that detached view, and the new amount field gets no formatting and is not what the mask reads from.

I'll make it a lateinit var and create a new CurrencyEditText at the start of onViewCreated, right after super, so it exists before any later setup code that might touch it. The comment changes to say the mask is created per view. Any use of the mask before onViewCreated would now throw instead of quietly lazy-initialising. I still need to check that nothing reads it earlier, for example in onCreate or in a callback that can fire after the view is gone. A test should recreate the view (navigate away and back) and assert that the mask formats input on the new amount field.